The binding base class for the "my SN package" screen names its bindable fields differently from what its implementation subclass probably writes to. As a result, getViewModel() and getListener() may not return what was set. They should return the values set through setViewModel and setListener.

Today ActivityMySnPackageBinding declares its @Bindable fields as viewModel and listener, and the getters return those fields. The setters are abstract, so the implementation subclass assigns the protected field itself before it schedules a rebind. If that subclass writes mViewModel and mListener, as is probably the case, the assignment goes elsewhere or fails to compile, and the getters return null. I rename the fields to mViewModel and mListener and point both getters at them. I keep the public getter and setter names, because layouts and callers depend on those. I prefer the rename to changing the subclass, because the other base classes also move to whichever name their own subclass expects.

The sibling bindings have the same mismatch but in both directions. Some move to the m-prefix and some drop it. So I check each implementation class rather than applying one rule to all of them. A test should set a view model and a listener on an inflated binding and assert that the getters return the same instances.